The generated CORBA stubs that marshal string parameters copy each argument into a throwaway local variable before passing it to write_string. In some places a comment is added to explain that the local is just another reference. This noise makes the stubs harder to read and review. Remove the redundant indirection so each string argument is written directly, with behaviour unchanged.

In the Configuration stub, addPasswordValidator, addTokenValidator, delPasswordValidator and delTokenValidator each assign validator to a local validatorValue and then call _os.write_string(validatorValue). Java strings are immutable references, so the local adds nothing. The comments above two of these copies only say that it is another reference written as an IDL string. I'll pass validator straight to write_string and drop the locals and those comments. The request name, the true reply flag, _invoke, and the RemarshalException handling that continues the loop all stay as they are. The retry therefore still rebuilds the request with the same parameter. I'm keeping the comments that explain the continue, because they describe real control flow.

The same pattern appears in the LegacyConverter stub's signChainFor and in the AuditConfiguration stub's setAuditEventTemplate, setAuditServiceURL and setAuditHttpProxy. I'll apply the same cleanup there. setAuditEventTemplate must still write field before value. Nothing changes on the wire. A test that records the output stream should show each call writing the same strings, in the same order, under the same operation name. It should also show that a remarshal still retries with the original argument.